The layer grid class is named TileMap2, and its fields offsetX, offsetY, width2 and height2 hide their meaning. They actually hold the tile pixel size and the grid's column and row counts. Callers such as TiledMap and TileMap read them under those misleading names. The class and fields should be renamed to say what they hold, with no change in behaviour.

The grid loader reads two shorts after the version byte and stores them as offsetX and offsetY. Then it reads the grid width and height into width2 and height2. getTile bounds-checks against width2 and height2 and indexes row by row with x + y * width2. TiledMap.init takes layerWidth and layerHeight from width2/height2 and tileWidth/tileHeight from offsetX/offsetY. Its scroll code likewise pulls the tile size from offsetX/offsetY. TileMap's draw loop steps cells by offsetX and offsetY, which only makes sense if those are tile dimensions. So the names are the problem, not the logic. I'll rename the class to TileLayer and the fields to tileWidth, tileHeight, columns and rows, keeping the field and constructor order and the header read sequence the same.

Every reference has to move together. That covers the array and local types in TileMap, getLayer's return type, the load call, and the locals in both renderers. The doc comments that mention the old names change too. Behaviour must be identical. A test should load a layer resource and confirm the tile size, column/row counts and getTile indexing, including the IndexOutOfBoundsException at the edges, match what they were before.